The booking screen's state and actions are sealed off inside the activity. Shared list and dispatcher code cannot reach them. That code includes the feature list's pick handler, the prebooking vehicle sheet's pick and cancel actions, and anything that reads the booking or search state or re-runs the booking request. Picking a feature, choosing or dismissing a vehicle in the sheet, or refreshing the booking from outside the activity does nothing useful today. These interactions should work from the shared handlers the way they do inside the screen.

Right now BookingFeatureActivity keeps bookingLocalState, searchQueryState, localId and publishBookingRequest private. The only way to publish a feature's availability is publishItem, called from the activity itself. The shared handlers need to reach into the activity: a list-selection lambda for features, an action dispatcher for the prebooking vehicle sheet, and probably state readers. They cannot touch any of this. Sibling screens are getting the same treatment. BookingUserActivity gains a named openBooking entry, and the plate-edit activity exposes isLoading, updateRequest and bookingId. So I want this screen to match.

I'll make the two states, localId and publishBookingRequest public rather than write getter wrappers. The callers want the MutableState objects themselves. Next I add three small entry points. selectFeature(feature, isOrigin) just forwards to publishItem. I keep publishItem's own visibility as it is. handleSelection(id) hides prebookingView and then looks the vehicle up through SessionManager2.findVehicle(id, "id"). If the lookup returns null, I return early and leave the existing selectedVehicle in place, so a stale or null id never clears the current choice. Either way the sheet still closes, because hide comes first. handleCancel only hides the sheet. This needs the SessionManager2 import.

Tests should check four things. selectFeature publishes exactly what publishItem would for both isOrigin values. handleSelection with an unknown or null id closes the sheet and keeps the previous vehicle. handleCancel closes the sheet without touching the selection. publishBookingRequest(false) still bails out when location is unavailable, and publishBookingRequest(true) still sends with null coordinates.